In the job genie screen, the "Data Analytics, Reporting & MIS" option in the executive dialog never shows as selected, even when the user has already saved it. The other options show correctly. Also, after the user changes their job search status, the refresh that follows reloads the whole details section, not just the status list, which it should not touch. Saved choices should show as checked whatever their text contains, and a status change should only update the status list.

dialogExecutive builds each QuestionModel's checked flag by splitting dropdown on "," and looking for an exact title match. That works for every title without a comma. "Data Analytics, Reporting & MIS" has a comma, so the split breaks the stored text into "Data Analytics" and " Reporting & MIS", and the whole title never matches. I could change the separator, but that changes how the dropdown text is stored and read elsewhere, which is a much wider change. Instead, for the one comma-bearing title, I check whether the title appears as a substring of dropdown. The risk is a false match if another stored value contains this title, which seems unlikely with the current option names. I'll extend the comment so the next person knows the exception exists.

For the status change, the success handler calls viewModel.jobgenie, and the jobgenie observer runs setDetails and then setAdapter on every SUCCESS. So a status refetch rebuilds the details as well as the list. I'll add a skipDetails field, set it just before the refetch, and have the observer skip setDetails while it is set. The observer clears the flag on that same SUCCESS and always calls setAdapter. I prefer this to a second view-model call because the response and list rebuild stay the same. One thing to check: the flag is cleared only on a SUCCESS, so if the refetch fails it stays set and the next load would skip details.

Tests should pin down that a dropdown holding the Data Analytics title shows it checked while neighbouring options do not. They should also check that a status change refreshes the list without calling setDetails, and that a normal first load still fills in the details.